The view model behind the post form names its state in ways that don't match what it holds. The flag the save routine raises when a save begins is called "hasError", and the screen reads it as "saving". The list of newly added pictures is called "favorites", and the list of uploaded pictures removed from a post is called "recentItems". The constructor takes five parameters named str to str5. Anyone reading the form screen, the save routine or the tests is misled about what each piece does. I want every field, parameter and local named for what it holds, with no change in behaviour.

Today ListingViewModel takes five strings named str through str5. The first four are enum names for specialty, sub-specialty, condition and post type. The fifth decides the path. When it is null, a placeholder Post is built for the cached user. Any other value, even an empty string, is fetched through PostRepository.fetchPost with PhotoListAction cases 3 and 4 as the callbacks. The state fields are named just as loosely. selectedItem holds the post, and items holds the picture URIs. favorites collects every URI added on the form, which DeleteRemovedFilesCoroutine later deletes as files. recentItems keeps removed https URIs that submitFormCoroutine deletes from storage after a save. pendingAction holds the ErrorState shown in the dialog. hasError is set true at the start of submitFormCoroutine, EnterPostScreen observes it as "saving", and the dismiss callback sets it back to false. It has nothing to do with errors.

The problem is naming alone. The code already carries comments that exist only to explain what these names mean, and that is a sign the names are wrong. I'll rename at the source: post, pictures, addedPictures, removedPictures, error and saveStarted for the fields, and specialty, subSpecialty, condition, type and postId for the constructor. I'll also give the locals real names: chosenSpecialty and the like for the valueOf results, placeholder for the new Post, and user for the second read of AuthUtils.cachedUser. I could keep the old fields and add well-named accessors, or just add more comments, but either way the misleading names stay in the public surface and there are two names for the same state. The fields are public and read straight from Kotlin and Java, so a clean rename across the callers is simpler.

Behaviour has to stay exactly as it is. The null-versus-empty check on postId stays. Each valueOf stays wrapped so that a bad or null name falls back to Others, Used or Device. The guest check stays "guest".equals on the cached username. clearPhotos still resets the list and launches the file deletion on GlobalScope. I'll name the integer passed in the usage slot of the Post constructor usageInDays. That is probably what the parameter means, but it still needs a look against Post's declaration.

Some renames create shadowing. The local repository in the fetch branch shadows the field, but it is assigned from this.repository, so that's harmless. setSelected takes a parameter named post while the field is now also post, so the body must keep writing this.post explicitly. The parameter name type is fine in Java.

Every reader of these fields has to move with them. PhotoListAction cases 1, 2 and 3 touch items, recentItems, favorites and selectedItem. submitFormCoroutine uses hasError, selectedItem, items, recentItems and pendingAction. EnterPostScreen observes pendingAction, hasError, selectedItem and items, and clears pendingAction, selectedItem and items on dispose. PostFormRulesTest reads items and recentItems. Comments that mention the old names need updating too, including the ones in PhotoListAction and EnterPostScreen. DeleteRemovedFilesCoroutine and the clear-URI coroutine probably read favorites or items as well, and I still need to check them.

Since nothing should behave differently, the existing test is the main guard. After fetching a post with two pictures, pictures should hold 2 entries. Adding one local picture and removing two leaves exactly one entry in removedPictures, and after the save that list is empty, the storage keeps only "12", and the stored pic1 points to it. It would also help to pin down that saveStarted becomes true once a save begins and that a failed save puts an ErrorMessage into error, since those two flags are the ones whose names changed meaning most.